The territory model in app.account has been renamed, and the preferences holder now exposes its SharedPreferences under a different field name. TerritoryManager still refers to the old type and field, so it no longer compiles. It needs to build against the current classes so that listing, selecting and persisting territories keeps working as before.

TerritoryManager holds a static list of territories and the current territory, both typed with the old territory class. selectTerritory walks that list, matching on key or on geography.areaName. On a match that differs from currentTerritory.key, it reads SharedPreferences through the preferences field of AppPreferences. It clears "app_current_territory_parameters" and then writes the territory's json. Other code has already moved to app.account.Session: the ResponseHandler callback interface, the new SubscriberRegistry, the response parsers, and SessionManager's reset. So this file is probably one of the last still pointing at the old type. AppPreferences now exposes the field as prefs.

I am keeping this a mechanical rename. I swap the import, the field types, the default instance and the loop variable type, and I switch the field access to prefs. I leave the selection logic and the clear-then-write order untouched. Calling Session's members, key, geography.areaName and json, assumes they match what the old class had, and I still need to check that. A compile is the main check. A selection test should confirm that choosing by area name updates currentTerritory and stores that territory's json under the same key.